The decimal input filter does not reliably block edits it considers invalid. When the edit deletes or replaces existing text, the edit still changes the field, and the text can end up in a state the filter would never allow. Rejected edits should leave the field exactly as it was. Entries such as ".5", with no digit before the point, should also be accepted, so users can type a leading point and delete the digit in front of one.

Right now filter builds the would-be result and returns "" when isValid fails. For a plain insertion that drops the typed characters, which is correct. But when dstart is less than dend, the replacement also covers dest's dstart..dend range, so "" wipes the selected or deleted text. The rejection only half works: the new characters are dropped, but the old ones are still removed. To keep the field unchanged on rejection, I should return the original span, dest.subSequence(dstart, dend). That restores the old text for deletions and replacements, and for insertions the span is empty, so those behave the same as before.

Once deletions are truly blocked, the point == 0 rule becomes a problem. It would stop a user from deleting the leading digit of "1.5", and it would stop them from starting an entry with a point. So I'm removing that rule and letting an empty whole part through. The digit-only checks and the length limits on both parts stay as they are. Tests should cover a rejected deletion leaving the text intact, a rejected replacement of a selection, a lone "." and ".5" being accepted, and an over-long fraction still being refused. Any code that parses this field's value probably needs a look to confirm it copes with a leading point.